Screen code that fills repeat zones calls RowFunctions helpers through single-letter names (d, a, b), which hide what each call does. In this subscription screen, clearing the list, adding rows and displaying it should read clearly, so maintainers can follow and safely edit the list-filling logic.

In GWDFFEN_SOUSCRIPTION's list-filling code, mWD_ZR_LISTE is cleared with RowFunctions.d. Then RowFunctions.a adds one empty row per iteration of the nested loop over LOC_i and LOC_j, with LOC_j running up to LOC_nbCompte. Finally RowFunctions.b refreshes the list with an empty string. The letters say nothing about intent. Worse, b is overloaded: elsewhere it takes a boolean and toggles a loading state, while here it takes a string and displays the zone. The descriptive names removeAll, addRow, display and setLoading are being adopted across the screens, so I switch this file's calls to removeAll, addRow and display.

The names change and nothing else. Arguments, loop bounds and the try/catch/finally structure stay exactly as they are. Other screens that call the same helpers, such as the reclamation, attestation, prepaid-card and transfer windows, need the same rename, and every old-name caller probably has to be updated so the project keeps compiling. There is no behaviour to test. A clean build, plus a quick check that the list still fills with the same row count, is enough.